MainActivity is hard to read because several names do not match what they hold. The FCM token handler is called `cakeSmsReceiverV2`, and the main-looper handler that schedules the splash runnables is called `accountInfoManager`. The shared preferences object is called `savedVersionCode`, a single cookie manager is plural, and one comment names a callback class that is not the one used. The splash-hiding helper's parameter names also differ from the flags its callers pass. Please rename these so they say what they are, with no change in behaviour.

Right now `onCreate` builds two splash flags, `animationDone` and `splashFadeOutDone`. It posts two `FlagSwapRunnable`s on a `Handler(Looper.getMainLooper())`, one at 2000 ms and one at 4200 ms, and `onDestroy` clears that handler with `removeCallbacksAndMessages(null)`. The handler is stored as `accountInfoManager`, which has nothing to do with accounts. It is only the splash scheduler. Likewise `cakeSmsReceiverV2` holds a `PushTokenHandler(26)` whose only use is `addOnCompleteListener` on the FCM token, and only outside `BuildEnvironment.PRODUCTION`. Nothing about it relates to SMS. The misleading names make every reader stop and trace them, so I'll call them `splashHandler` and `pushTokenHandler`.

The version-check block has the same problem. `savedVersionCode` is not a version code. It is the `SharedPreferences` for "app_cache", from which `last_version` is read and later written. `cachePrefs` fits better. `cookieManagers` holds the one `CookieManager.getInstance()` and becomes `cookieManager`. The comment above `setDownloadListener` says the listener was handed to `WebPageCallback`. The object actually built with `downloadListener` is a `CallbackDispatcher`, so the comment should name that.

In the companion, `hideSplashWhenReady` takes `firstFrameReady` and `splashFadeComplete`, but the activity's flags are `animationDone` and `splashFadeOutDone`. I'll give the parameters the activity's names so the two read together. The runnables pass the flags in opposite orders: the 2000 ms one gets `splashFadeOutDone` first, the 4200 ms one gets `animationDone` first. I don't yet know how `FlagSwapRunnable` maps its fields onto the helper's arguments, so the parameter names can't promise which flag arrives first. The check is a plain AND of both `element` values, so it is symmetric and the result does not depend on order. The names only document the intent.

I'm keeping this to renames rather than also restructuring, for example replacing the two-flag runnable scheme with something clearer. The timing between the 2000 ms and 4200 ms posts and the animation listener is subtle, and a review of pure renames stays easy to trust.

The two renamed fields are private, so no other file can reference them. The local renames are confined to `onCreate`. `hideSplashWhenReady` is a public `@JvmStatic` companion function. Java callers ignore Kotlin parameter names, but a Kotlin caller using named arguments such as `firstFrameReady =` would stop compiling. I still need to search the project for those, and `FlagSwapRunnable` is the likely caller to check first. I should also check that no reflection or string-based lookup depends on the old field names.

No behaviour should change, so the tests should confirm the existing behaviour. The launch overlay should become `GONE` only once both flags are true, whichever gets set last. The splash runnables should not run after `onDestroy`. When the stored `last_version` differs from the current version, the cache, history and cookies should be cleared and the new version stored, and a failed lookup should still skip clearing. The FCM token listener should still be registered only outside production. A clean compile of the whole module is the main check that nothing else referred to the old names.